The sprites read the knockdown state through flags called leftEvent and rightEvent, along with leftEventOffset and rightEventOffset. These names say nothing about what is happening. The only hint is a comment in the game core saying that leftEvent means the opponent is down and rightEvent means the human is down. That makes the cloud and jumper logic easy to misread, and a left/right mix-up is easy to make. The flags should be named for who is down, so that each check says what it means. Game behaviour must stay exactly the same.

In the Cloud's update, the current code branches on leftEvent and rightEvent. When leftEvent is set and leftEventOffset has reached 200 with no hitFlash, the cloud nudges baseX toward two sevenths of the screen width. Otherwise it drifts back out past -halfWidth/2. When rightEvent is set, the cloud slides in from the right and blinks. If any of these flags is set, parked is cleared. If the cloud is off screen with none of them set, it calls onIdle and parks. Going by the GameCore comment, leftEvent is the opponent being down and rightEvent is the player being down. Each reader has to keep that mapping in mind, and the Jumper checks the same flags.

I am renaming the flags to opponentDown and playerDown, and the offsets to opponentDownOffset and playerDownOffset. I am doing a straight rename rather than adding a comment at each use or wrapping the checks in helper methods. The comment only helps in GameCore, and these are plain public fields that the sprites read directly. With the new names the explanatory comment can go. Every condition keeps its exact shape. The order of the checks inside the if/else, the == 200 test and hitFlash == 0 all stay as they are. Only the identifiers change, so the left branch becomes the opponentDown branch, which comes first, and the right branch becomes the playerDown branch.

Everything else that touches these fields has to follow. That includes Jumper's event check, its posY sum, its stepAnimation freeze and the applyDamage guard. It also includes GameCore's knockdown handling, the offset growth and tickSecond, plus the resets in GameFlowController. Any remaining files that read these fields probably need the same treatment, and that still needs a look. A test should pin down that the cloud's movement and parking come out identical before and after the rename, both when the opponent is down and when the player is down.